The method in Br that builds a text summary of the four borders crashes with a NullPointerException when a border side (Top, Bottom, Left or Right) exists but has no Line. That can happen with documents where a border element has no line information. A side without a line should count as not set and appear as NOT_SET in the summary, the same as a missing side or one whose line type is BLANK. The text should come out instead of the whole operation failing.

The summary appends the TOP label and then, for each side, either that side's getBorderAsText() or NOT_SET, with BOTTOM, LEFT and RIGHT joined by commas. Each side's test checks only that the side object is non-null and then dereferences Line.Type to compare against BLANK. If the side is present but its Line field is null, that dereference throws. The nearby comment assumes a present side always has a Line, and that assumption is what breaks.

The smallest fix is to add a Line null check to each of the four conditions, between the side check and the Type comparison, so short-circuit evaluation skips the Type access. That keeps the meaning of "set" the same and treats a missing Line like BLANK. I could instead factor out a helper taking a side, but the four conditions are already written out one by one, so adding the same guard to each keeps the change local. The comment should now say that a side counts as set only if it exists, has a Line, and that Line's type is not BLANK. I am still assuming that a Line that exists has a non-null Type. I am not changing that part, and the comment should keep saying it.

Tests should pin down that a side with a null Line produces NOT_SET in its slot. One case should have only Top set, to confirm the exact order of labels and separators. Another should have all four sides lacking a Line, to confirm that no exception escapes.